Some names in the adapters mislead the reader. In the alerts gallery adapter, the variable holding each `AlertaImagenObject` is called `url`, even though it holds the whole alert image object, including its warning-level map. Names should match what they hold so the adapter code is easier to read and maintain. Nothing the user sees should change.

In `getView`, the adapter takes an `AlertaImagenObject` from `alertasPreparadas` at `position` and stores it in a local called `url`. It then uses that object twice. It calls `getImaxen()` to give Picasso something to load into `ivAlertas`, and it calls `getMapTiposAlertasLevel()` to build the `ImageWarning` list for the RecyclerView. The name suits only the first use and makes the second read as if it came from a URL. I will rename the local to `alertaImagen` at its declaration and at both uses. The Picasso callbacks, the loading animation and the warning adapter set-up stay exactly as they are.

The same naming cleanup applies elsewhere. The beach favourites adapter has a setter called `setConcellos` that takes a `List<Praia>`, and I am renaming it `setPraias`. Any callers of that setter probably need updating and still need checking. The gallery rename is purely local to the method, so it needs no new test. A successful build and the existing behaviour covering image loading and the warning list are enough.